When the app is hidden and shown again, music handling is wrong. Showing the app should bring back exactly the music that was playing at the moment it was hidden, and nothing else. If the game had already stopped the music before the app was hidden, for example on the almanac's loading screen, coming back should leave it silent. It should not restart an old track.

Today hideNotify stops the MIDI player, so currentTrack drops to -1. On showNotify the player probably restarts whichever track it last remembered being asked to play. The main-menu case works: track 0 stops on hide and comes back on show. But once the game itself stops the music, as the almanac's loading screen does, that remembered track is probably still set. A hide/show cycle would then wrongly start the menu music over the loading screen. I want the decision made at hide time: note whether a track is playing in hideNotify, and on showNotify resume only that. Another option is to clear the remembered track at every place the game stops music. That spreads the fix across many call sites and is easy to miss in new ones, so I prefer the hide-time snapshot. It also needs a look for repeated hides, where a second hideNotify must not overwrite the snapshot with -1.

The test in PauseTest goes to the main menu and checks that track 0 stops on hide and returns on show. It then marks flag 0 so the almanac's loading screen is reachable, opens it (state 2), and checks that the music is stopped. After a hide/show cycle it asserts currentTrack is still -1. Last, it lets the almanac load and backs out, so later tests start from a normal state.